The field on Sprite that holds a unit's walking step length is called zOrder. It has nothing to do with draw order. Player2 uses it as walking speed, Trigger uses it as hop speed, Enemy loads it from the stat table, Spell sets it, and Unit.stepTowards and the slow status both read it. Comments in several places have to explain that "zOrder doubles as" a speed. Anyone reading or changing movement code is misled by the name. The field should have a name that says what it is, with no change to how anything behaves.

Sprite declares a public int zOrder. Every use of it that matters here is about movement. In Player2, the constructor sets it to 4096, and the comment there says this is 4 pixels per update at 10 fraction bits. handleInput then builds speedX from zOrder and speedY from half of it, with the sign depending on frameFlags and on whether action is 32. In Unit, stepTowards divides the longer axis by zOrder to count steps and scales both speeds by it. The case 33 slow status halves the value on the first tick and doubles it again at 120. Trigger sets it to 2048 for its hop. Enemy reads it from statTable column 14 and maps codes 0, 1 and 2 to 1536, 2048 and 4608. Spell sets it to 6144. SoldierUnit sets it to 4096.

The trouble is the name. "zOrder" suggests layering, so several users have to carry a comment explaining that here it means speed. Player2's comment says exactly that: zOrder "doubles as" walking speed. A reader could easily think a sprite's drawing depth is being changed, or the reverse. I want to rename the field itself to moveSpeed rather than add an accessor or a second field. It is a plain public int with direct reads and writes everywhere, and keeping the old name alongside a new one would preserve the confusion. If two fields had to be kept in sync, that would invite bugs.

Before renaming, I need to check that nothing in the project actually uses zOrder as a draw order, for example in a render sort. If something does, the field is truly doing two jobs and a rename would hide that. From the movement code it looks purely like speed. I'll search every reference before committing to the new name. Since the field is public, every file that touches it has to change together: Sprite, Unit, Player2, Trigger, Spell, Enemy, SoldierUnit, and the RulesTest case that sets it before calling stepTowards.

In Player2 the change is mechanical. The constructor assignment and the eight speed pairs in handleInput switch to the new name. The comments should then describe moveSpeed as the walking speed instead of apologising for a borrowed field. The values stay exactly as they are: 4096 for the player, half of it on y, integer division intact. The opposite direction when action is 32 and the turn-first behaviour through setFrame are not touched.

Some behaviour has to stay the same. The slow status only restores the value exactly when it is even, as the Unit comment notes, and that remains true under the new name. Enemy's code mapping and Trigger's diagonal hops depend only on the value, not the name. Anything else that reads the field, such as serialisation or save data, probably addresses it by name or position in code and would also need updating. That needs a look.

For tests, the existing stepTowards case is the right pin. With moveSpeed set to 4096, stepTowards(10240, -5120) should still return 2 with speed (4096, -2048). That confirms the step length is read from the renamed field. Beyond that, the compile itself catches any missed reference, because the old field name will no longer exist.